The interstitial ad code in SplitterChoiceListener casts the helper's stored ad to the opaque `n3.a_2` type, so it is hard to read and to trust. Across the ad-handling code, the loaded ad should be referred to by the real Google Mobile Ads interstitial type. This makes the show-or-finish logic clear and consistent.

Right now SplitterChoiceListener reads `activity.interstitialAd`. If that helper is non-null, it casts `adHelper.ad` to `n3.a_2` and, if the result is non-null, calls `c(activity)` to show the ad. Otherwise it falls into the else branch. The name `n3.a_2` is unclear. The helper's own docs describe `ad` as that same type, and AdLoadListener casts to it when storing the loaded ad. So the cast here has to match whatever AdLoadListener and InterstitialAdHelper agree on.

I'm moving that shared type to `com.google.android.gms.ads.interstitial.InterstitialAd` everywhere at once. That covers AdLoadListener, AdLifecycleCallbacks, the Looper and Merger listeners and the helper's docs. A partial switch would leave casts that fail at runtime. Here I only add the import and change the cast. The null checks, the `c(activity)` call and the else path all stay as they are. A test should confirm that the no-fill path still leaves `ad` null, so the else path still runs instead of a failing cast.